In the image browser pager, destroying a page recycles whichever bitmap was decoded most recently from a local file, not the bitmap belonging to the page being removed. This can recycle a bitmap that another page is still showing, while the removed page's bitmap is never freed. Each page should free only its own locally decoded bitmap.

Right now destroyItem removes the view and then recycles the single field `bitmap`, which holds whatever the last local decode produced. With a ViewPager keeping neighbouring pages alive, that is usually a different page than the one at `position`. So a visible page can end up drawing a recycled bitmap, and the destroyed page's own bitmap leaks. The adapter already keeps a per-position `mBitmapArray` sized from `mPhotos`. I'll look up `mBitmapArray[position]` and recycle that, then clear the slot. I'll only do this when `mPhotos.get(position)` does not contain "http", because loader-supplied images must not be recycled by us. I'll check that instantiateItem actually stores local decodes into that array.

Indexing by position depends on `mPhotos` staying stable. Today the constructor keeps the caller's list by reference. A caller that shrinks its list before swapping adapters would shift or shorten it, and lookups during teardown could then misalign or go out of range. So I'll copy the list in the constructor. A test should show that destroying one page leaves another page's local bitmap unrecycled, that network-loaded pages are never recycled here, and that mutating the caller's list afterwards does not change the adapter's lookups.